A permission listener that unregisters from another thread while the registry is still notifying listeners of a grant can disrupt that round, so other listeners for the same permissions may never be told. Every remaining listener should still receive the grant.

In PermissionRegistry, registerListener takes the `listeners` lock only to look up the set, then adds the WeakReference to it, or puts a new set into the map, outside the lock. unregisterListener takes no lock at all: it finds the matching WeakReference and removes it from the set. The poller probably walks that same set under the `listeners` lock when it reports a grant. A removal from another thread can therefore change the set mid-iteration. That can throw or skip entries, so later listeners are not told. I'll put the whole body of both methods under the same `listeners` lock. I prefer this to switching to a concurrent or copy-on-write set, because the poller already relies on that lock, and one lock keeps the map and its sets consistent. schedulePermissionCheck then runs under the lock too, so I still need to check that it never blocks or waits on the poller.

The test registers two listeners for CAMERA. The first one's callback starts a thread that calls unregisterListener and joins it for at most 500 ms. With the lock held by the poller, that thread waits, so the bounded join stops the callback from hanging. The test then asserts that the second listener still gets the grant.